The user settings screen no longer builds against the code it calls. The UI state field, the form-builder parameter for the chosen language, the auth settings store's language setter and the analytics tracking arguments are all referenced under names that don't match their current declarations. The screen should compile again and keep its behaviour: loading the form, switching the app language, saving it to both stores, and recording the "User Defined Language" event with the language.

`UserSettingsViewModel` currently fills a `form` field on the UI state and passes the chosen language to `buildForm` as `selectedLanguage`. It stores the language through `AuthSettingsStore().setAppLanguage(...)` and calls `analyticsService.track` with `name` and `properties`. These names appear to have drifted from their declarations, so the file probably fails to compile. The fix is to use the names the other side now exposes: `userSettingsForm` on the state, `appLanguage` as the `buildForm` argument, a plain `appLanguage` property assignment on the store, and `event` / `additionalProperties` for tracking. Other call sites of `track`, such as the comment translation code, are moving to the same `event` / `additionalProperties` pair. I'd rather align with those declarations than add aliases or overloads. That would leave two spellings of each API.

Nothing about the behaviour should move. The language is still read with `getAppLanguage()` after it is set, so both stores get the same value. The event title stays "User Defined Language" with a "language" key. The Datadog call and the pause before `NavigateBack` are untouched. I still need to confirm that the store's `appLanguage` setter does what `setAppLanguage` did. A test should check three things. Changing the language writes it to the auth store. The analytics event carries the language name. The loaded state exposes the built form under `userSettingsForm`.